On the family SMS page, when a send or delivery result arrives with a failure code that the receiver does not list, such as "no service", nothing happens. No failure toast appears and the send button stays locked, so the user cannot retry. Every result other than success should count as a failure: show "发送失败" and allow sending again.

SmsServiceReceiver switches on the result code for both actions. Activity.RESULT_OK shows success, sets isSend back, and closes the page. Only RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU get the "发送失败" toast and isSend=true. The default branch just breaks. So a code like RESULT_ERROR_NO_SERVICE, or any newer code the platform adds, leaves isSend false, and the page can no longer send. The simplest fix is to fold default into the failure group in both switch blocks, so the toast and the re-enable apply to any code that is not RESULT_OK. I prefer this to adding NO_SERVICE as one more case, because that approach misses whatever else comes up later. The named error cases can stay as documentation. The receiver's doc comment also needs updating, since it currently says unlisted codes are ignored.

The test should send an ordered broadcast with RESULT_ERROR_NO_SERVICE, expect the failure toast, then click send again and check that the SMS text actually goes out. That pins down that sending is re-enabled. The test should still finish with a RESULT_OK broadcast that shows "发送成功" and finishes the activity, to confirm success handling is unchanged.